In ActionFilterGetCountry, only the first counted call on an instance waits for the record count. A later call with executeCount set finds the shared latch already released, skips the wait, and sends its request before the limit is set. Every counted call should wait for its own count.

The class keeps one CountDownLatch(1) as an instance field, and both filterGetCountry overloads use it. The field's own comment says it is released once. A second counted call on the same instance therefore finds the count already at zero, and await() returns at once. The request can then run with whatever limit mCount holds, probably the default of 1000 or a stale value from an earlier count, instead of the fresh count.

The simplest fix is to drop the field and create a new latch inside each executeCount branch, just before its thread is built. The inner Runnable can capture it because it is final. A resettable primitive or a check on the field would still break if two calls overlap, while a per-call latch keeps concurrent calls separate. I still need to check that nothing else in the class refers to the field by name, since both branches must now use their local latch. A test should make two counted calls on one instance and assert that the second request waits until its count callback fires and uses that count as the limit.